Two screens misbehave around their lifecycle. After a coupon's introduce screen is opened, used to add to the cart, and then left (for example with Back), adding the same coupon from another introduce screen should show "加入购物车成功" exactly once; an extra toast from the screen already left must not appear. The type browsing screen and the order detail screen can be paused before the type answer arrives, for example when the screen turns off. After resuming, they should still fill the business grid and the type list. Today users see duplicate messages or empty screens.

The browse tests open each screen through the `start` helper, which probably creates, resumes and idles the activity in one step, so the reply always arrives while the screen is in the foreground. Nothing in them leaves a screen or pauses one mid-request. The coupon test also checks only the text of the latest toast, so an extra toast from somewhere else would pass unnoticed. My guess is that the introduce screen registers a callback for add-to-cart answers and never drops it when destroyed, so a dead screen still reacts. The type screens probably detach or ignore their callback on pause, so an answer that lands while paused is lost and the grid stays empty. I still need to read how these activities register and unregister with the listener manager before I fix them.

In the tests I want to drive the lifecycle myself with Robolectric's ActivityController. For the coupon case I build a second CashTicketIntroduceActivity from the same intent, add to the cart from it, then pause, stop and destroy it. I record `ShadowToast.shownToastCount()` and require exactly one more toast after clicking add-to-cart on the remaining screen. For TypeActivity and OrderDetailActivity I create, start and resume, pause before idling so the queued answer is delivered while paused, then resume, make the screen visible and idle again.

The existing assertions must still hold afterwards: 6 grid entries for the type screen and 16 for the order detail. These counts prove the answer was not dropped. The screen code has to change as well: callbacks should be released on destroy, and a result that arrives while paused should be kept and shown on resume rather than lost.